When a call ends and the phone goes back to idle, the ring volume is always set to whatever value was last saved, even if nothing lowered it during this call. Outgoing calls, and calls that arrive while announcement is switched off, can overwrite a volume the user changed in the meantime. Ring volume should only be restored after the app itself lowered it.

Today, when the phone goes idle, OutCallReceiver calls raiseVolumn, which reads MyUtil.getCurrentVolumn and applies it to STREAM_RING. That preference defaults to 1, and nothing clears it after a restore. So an outgoing call with no prior lowering can force the volume down to 1. Likewise, an idle state after announcing once, then a later ring with the switch off, puts back the stale value from the earlier call and wipes out the 4 the user chose. The cause is that "nothing to restore" cannot be told apart from a real saved volume.

I'll change DEFAULTCURRENTVOLUMN to -1 to mean "no pending restore". raiseVolumn then returns early when the saved value is negative, and after a real restore it writes the sentinel back, so each lowering is undone once at most. The comments that describe the old default of 1 need updating too. The test should cover both paths. An outgoing call through offhook and idle must leave the volume at 6. After one announced call, a user-set 4 must survive a ring and idle with announcement turned off.